Tests that need a logged-in user have no easy way to get one. Each would have to hand-build a fake user or repeat the login steps. The need is a single way to sign the demo account in against the stub server, the same way the login screen does. That way, tests exercising token-gated endpoints reflect what the real app does.

TestBackend today only starts the stub server and offers waitFor, which pumps the main looper until a condition holds. A test that calls token-protected repository methods, such as getUserInfo or getSelectedActivities, needs a stored user with an access token. Building a UserModel by hand would skip the real login reply and its decoding, so the token would not be one the server issued. I'd rather go through UserRepository.getInstance(UserService.getInstance()).loginPhone, the path the login screen uses, and save the result with PreferManager.saveUserInfo. That is what the app does after login.

The helper calls start() first so the server is up. It runs the suspend call inside runBlocking, since tests call it from plain code. The phone number defaults to the demo account, and the code is fixed. A contract test should pin three things. Before sign-in, with the user info cleared, getUserInfo fails with NeedLoginException. After sign-in, the masked phone number comes back. The paged list calls then work with the stored token.